Plug-in bundles have no way to download files today. The main bundle's activator binds the decoding service and sets up config, but it offers no download service to other bundles. Bundles such as the one fetching smart resources need to start downloads by type, watch their progress and completion, and remove them. The main bundle should publish such a service when it starts and withdraw it when it stops.

Right now the activator's start only binds SmartDecodeService and creates the ConfigHost. Stop unregisters the config, unbinds, and drops the engine. Nothing is published to the BundleContext, so a bundle asking for a download service by name gets nothing. DownloadManager already binds DownloadService and queues downloads that are added before the connection arrives. So I will make it implement the DownloadBinderManager interface, which is the form plug-ins use, and route its observer callbacks to registered task listeners when the info is a DownloadObserverInfo. I prefer this to writing a separate service, because the manager already handles the binding and pending logic.

In the activator, start builds the manager on the bundle's app context and gives it ImeProcessManager as its environment. It then publishes the manager under DownloadBinderManager's class name. Stop removes that service and then releases the manager, so no bundle can look up a released manager. The test should reinitialize the bundles and fetch the service synchronously. It then starts a download from a loopback server and asserts that a status-4 callback reports the package name from the extra and the 5-byte file length.